A POI table can't be given its sort order until it has loaded its rows. Choosing a sort such as distance on a freshly created table throws, because sorting needs the list that only the first load builds. Callers should be able to set the sort order whenever they like, and the first load should then come back already sorted that way. This matters for screens that want a default sort from the start.

Right now `setSortingBy` in `SWPoiTableDelegate` stores the new value and calls `sortPoiArray` immediately when it differs from the current one. The existing comment already warns that `contentsList` has to be loaded first or the sort throws. The list is built by the row-count path of `tableView`, so a brand-new delegate has a null `contentsList`, and setting a sort on it crashes. Moving the sort call into the load path, or lazily building the list inside the setter, would also work. The smaller fix is to keep the setter's contract and guard it: if `contentsList` is null, just store `sortingBy`. The comment says the load sorts by the stored value, but I still need to confirm that the row-count load really applies `sortingBy` before returning. Setting the same value twice still does nothing, as before.

For the test I subclass the abstract delegate with stub `tableCell` overrides and fix the location beside hole 1. I set the distance ordering, then call `tableView(null, true)`. I check that the row count equals `activePoiList().size()` and that consecutive rows from `getPoiFromTableAtIndex` never decrease under `SWPoiData.poiDistanceCompare`.